The installment options dialog on the flight payment screen is fragile. It is typed against a binding that is not its own layout. It closes through an unclear call when the payment options argument is missing. Worst, it hands the list adapter the per-bank sections through a flatten step, while the list it builds holds a null entry for every key that yields no section. The dialog should bind to its own layout's binding type and close normally when there is nothing to show. The list should contain only the real bank sections, so unknown or empty keys never reach the adapter.

Right now `InstallmentOptionsDialogFragment` extends `BaseDialogFragment<EventDispatcher>`. Its `createBinding` is declared to return a plain `androidx.viewbinding.ViewBinding`, and `bindView` receives a plain `ViewBinding`. Every later access then casts `getBinding()` to `EventDispatcher` to reach `installmentOptionsTextView`, `installmentOptionsDescriptionTextview`, `installmentOptionsRecyclerView` and `closeImageView`. The generic parameter and the signatures do not agree, and the binding's name says nothing about the layout. I want the fragment typed on `InstallmentOptionsBinding`, with `createBinding` and `bindView` declared against it. Sibling dialogs such as `CarSearchDialogFragment` already follow that shape with `BaseDialogFragment`. I still need to check that `InstallmentOptionsBinding` really inflates the installment options layout and exposes those four views under the same names.

The null-argument path calls `M(false, false)`. The intent, per the comment, is to dismiss when Gson yields null for a missing or JSON-null `IntentKeys.PAYMENT_OPTIONS`. What that method does exactly is unclear from here. Calling `dismiss()` says it plainly and matches how `CarSearchDialogFragment` bails out when its search info is absent. I have to make sure nothing after the branch touches the binding on that path. The `else` keeps all binding work inside it, so that holds.

The real defect is in how the sections reach the adapter. The loop adds one entry per map key. The comment says keys that produce no section leave a null, so `sections` can contain nulls. Passing that to `CollectionsKt.flatten` treats each element as an iterable, which an `InstallmentSection` or a null is probably not. The result is either a failure or nulls flowing into `TripAdapter`. What the list needs is the sections minus the holes, so `filterNotNull(sections)` is the right operation. I considered skipping the `sections.add` for a null section inside the loop instead. That would work, but it spreads the rule across the loop. Filtering once at the hand-off keeps the loop as it is and makes the intent obvious where the adapter receives its data.

The capacity expression `Si.z_2.m(models, 10)` has an unclear name. Judging by the comment, it derives an initial capacity from the model list with 10 as the fallback. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(models, 10)` states that directly. It returns the collection's size when it knows one and 10 otherwise. The size only preallocates the `ArrayList`, so the options produced by `toInstallmentOption` stay the same. I apply it in every bank branch (bonus, finans, axess, world, maximum, paraf, deniz, ziraat, vakif) so none keeps the unclear helper.

Beyond this file, `BaseDialogFragment` must accept subclasses that override `createBinding` and `bindView` with the concrete binding type. That seems to be the case given the car search dialog, but I should still confirm it. The explicit casts on `getBinding()` become redundant once the generic type is right. They are harmless, so I only retarget them to the new binding type. The `DispatchingClickListener(9, this)` on the close button stays as it is.

A test should pin three things. First, a missing or JSON-null payment options argument dismisses the dialog without binding the list. Second, a map with a mix of recognised bank keys and a key that yields no section gives the adapter exactly one entry per recognised key and no nulls. Third, each section holds one option per `InstallmentModel` in its list, in order. An empty map is also worth covering: the adapter should get an empty list rather than fail.